ResponseUnwrapper, which turns a CRMResponseJson into either a data callback or a ServerException, uses confusing names: a field called $callback, a constructor parameter called $super, and a local called it for the server message. These obscure what the class does and make it harder to maintain. Rename them to plain, descriptive names without changing any behaviour.

Today the class stores the function it forwards data to in a field named $callback, filled from a constructor argument named $super. That argument has nothing to do with a superclass, so the name misleads. In the error branch, the server's message sits in a local named it. The logic is simple. Codes 200 and 0 pass getData() to the callback. Any other code throws ServerException with the code as a string and the message, falling back to the fixed text only when the message is null; an empty message is kept. I am renaming the field and parameter to callback and the local to msg. The null-versus-empty distinction, the null-response path and the constructor's super(1) all stay exactly as they are.

The field is public, so any code that reads $callback has to move to callback. I still need to check for such callers; probably there are none beyond this class. The related renames in HeaderInterceptor and RequestObserver follow the same cleanup. Tests should pin that codes 200 and 0 forward the data, and that another code with a null message throws using the fallback text while an empty message is passed through unchanged.